The file event store still calls the old `EventLogger` entry point of the logging library. That entry point is no longer where the library puts it, so this class cannot build against the current library. It needs to log through the library's current logger and behave exactly as before.

Today, in the branch of `FileEventStore` that does not load an input class, the code fills `messageCodes` in a loop. It turns that buffer into a string with `String(messageCodes, 0, messageIndex)`, hands the string to `EventLogger.log`, and returns an empty list. The only problem is the reference: the import of `com.dramevik.logging.EventLogger` points at a name the logging module probably no longer exposes. The fix is to import `com.dramevik.logging.log.Logger` and call `Logger.log` with the same string.

I could keep the old name alive with an import alias or a small forwarding object. But that leaves two names for one thing, and other callers are probably moving to the new one as well. I still need to confirm that `Logger.log` takes a plain `String` and is reachable as a static-style call. I also need to check that nothing else in this file mentions `EventLogger`. The message building and the `listOf()` return stay as they are. A test should pin down that this branch still logs the built message once and still returns an empty list.